HiltAdFragment builds its default ViewModel factory through a helper named MeasurementValidity in a package called validation, and imports PremiumProPresenter from an unclear package Y3. Those names hide what the code does. The fragment should get its factory from Hilt's own fragment factory and import the presenter from the UI compose package, so the code reads clearly and matches the rest of the project.

Right now getDefaultViewModelProviderFactory calls MeasurementValidity.createFactory(this, super.getDefaultViewModelProviderFactory()). The name has nothing to do with ViewModel creation. The arguments, the fragment and its default factory, match what DefaultViewModelFactories.getFragmentFactory takes, so this is probably that Hilt helper under a misleading alias. I want to call DefaultViewModelFactories.getFragmentFactory directly and keep the same two arguments, so the factory wiring stays as it is. The method stays final. Writing a new factory by hand would duplicate what Hilt already generates, so I am not doing that.

PremiumProPresenter moves from the Y3 import to app.ui.compose. That class, and any other users of the old validation and Y3 packages, still need a look so nothing points at the removed locations. A test should check that a Hilt-injected ViewModel in a subclass of HiltAdFragment still resolves through the default factory.